When one of the timing preferences (open time, close time, SMS count) holds a non-numeric or empty value, applying preferences quietly skips every setting after it. A bad entry should affect only its own setting, and the valid ones should still be applied.

Right now `apply()` in `TimingPreferenceController` wraps all three parses in a single try. If `Integer.parseInt(openPref.getText())` throws, `setCloseMillis` and `setSmsCount` never run, even when their text is fine. The comment says this outright, so the behaviour is known and just poor: one typo in the open time blocks a valid SMS count. I'm giving each setter its own try/catch so that a failure only keeps that setting's current value. I'm not pre-validating with a helper because three catch blocks match the existing style and keep the change small. The comment needs updating to the new behaviour.

The settings loader has the same all-in-one pattern for stored strings, so it gets the same per-setting split. A test should put a bad value in the open time and valid values in the other two, then check that close and SMS count are updated and open keeps its old value.